The view bindings and the adapter look up their views through `R.ViewIds`, but the standard resource class exposes view IDs under `R.id`. These references need to point at the real ID class so the project compiles and every view resolves as before.

Right now each `bind` method in `CodeLayoutBinding` sets `id` from an `R.ViewIds` constant before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null. `FeedBackDetailsAdapter` uses the same constants for `setText` and `setVisible`. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably what keeps these classes from compiling. I want to fix the references rather than add an alias class, because that would add one more nonstandard name to keep in step with the layouts. The ID names themselves (`ced_code`, `iv_phone`, `tv_getcode`, `view_line` and the others) stay the same.

The fix touches only the qualifier, in every file that uses it, including the ones I'm not editing directly. The lookup order, the typed casts and the plain `View` for `viewLine` stay as they are, so the missing-view error still names the first absent view. I still need a project-wide search for any leftover `R.ViewIds`. A test should inflate each layout and call `bind`, so it fails if any view can't be found. The build passing is the main check.